The native client callback base class has renamed its hooks: every response hook now carries an "on" prefix, as in onLoginResponse, onRestCallResponse, onActivationResponse and onPingRespond. UserIdTracker still overrides the old unprefixed names, so it no longer compiles against the base class. If it were loosened to compile, it would silently stop receiving responses, and the stored user id and logged-in flag would never update after login, the activated-user check, or any of the activation flows. Bring UserIdTracker in line with the new callback names so it keeps tracking the user id exactly as it does now.

UserIdTracker is an object that extends TpClientForJNI.EmptyCallback and overrides eight hooks. The login hook sets loggedIn and persists the id on success. The rest-call hook reacts to restId 543, the activated-user check, and casts to DTCheckActivatedUserResponse. The remaining hooks handle email, password, generic, Facebook, AccountKit and WeChat activation. Each handler has its own acceptance rule. Email activation accepts a zero userID when errCode is 0. Password activation ignores errCode and only requires a non-zero userID. The other four require both errCode 0 and a non-zero userID.

EmptyCallback's method names have all gained an "on" prefix. Other callers are being moved the same way: LoginHelper's LoginCallback now overrides onLoginResponse, and Connector's anonymous callback overrides onRestCallResponse and onPingRespond. Because every handler here is declared with override, the compiler rejects any name that no longer exists. That is useful, because it rules out silently keeping a dead method. The fix is a pure rename of each override to its prefixed counterpart, with the parameter lists unchanged.

I could instead add shim methods on the base class that forward old names to new ones. That would keep two names for every hook and spread the inconsistency, which the callers already moving to the new names avoid, so I won't do it. I'm also deliberately leaving every body untouched. That includes the odd asymmetries between the activation handlers and the magic number 543. This change is about names, not behaviour.

Other code probably still uses the old names: any other EmptyCallback subclasses, the JNI dispatch side, and the call sites now going through TpClientForJNI.INSTANCE. All of that still needs a look. Tests should pin down that each renamed hook updates userId under the same conditions as before. That means a successful login with non-zero and with zero ids, email activation with errCode 0 and a zero userID, password activation with a non-zero errCode, and a rest call with an id other than 543 being ignored.